Calling JCSDK.init a second time without an Activity, after one was given before, throws away the earlier Activity. The SDK context and the retried SDK startup then have no Activity to work with. The earlier Activity should be kept and used again.

Right now init assigns pActivity to sActivity unconditionally, hands pActivity to SDKContext.setContext and passes pActivity to sdkRetryInit. So a re-init with null wipes the stored Activity and gives null to both. The check at the top probably only exits the process when neither argument nor stored Activity exists, so this null case gets past it. The fix is to overwrite sActivity only when pActivity is non-null, then use sActivity for setContext and sdkRetryInit. setApplication already runs only for a non-null pActivity, so it can stay as it is. The listener and handler are still replaced on every call, which is fine. The javadoc should say the earlier Activity is reused.

A test should call init with an Activity and then again with null. It should check that SDKContext still holds the first Activity and that the retry path receives it, and that a first-ever null call still takes the exit path.